The access controllers keep a typed copy of their model under meaningless numbered names. PlateController stores its FingerprintModel as model3, ParkLockController stores its DoorModel as model2, WifiBleDoorHandler stores its LockConfig as model4, and OpenDoorTask stores its AccessConfig as config2. Readers cannot tell what these fields hold or how they differ from the untyped model in the base class. Each field should get a name that says what it is. Behaviour must stay exactly the same.

In PlateController the constructor passes the FingerprintModel to super and also keeps it in a private field called model3. That field is what getType, getPlateNumber, getUnitId and getNotifyType are read from. The type 2 branch checks the Bluetooth device name against "Talleno-PAS". The type 1 branch compares the plate string exactly. The notification call passes the field's getNotifyType. None of this logic is the problem; the number in the field name just carries no meaning. The same pattern shows up in ParkLockController (model2), WifiBleDoorHandler (model4) and OpenDoorTask (config2).

I'll rename the field to plateModel. That matches the class's purpose and separates it from the base class's copy. I'm keeping the typed field instead of casting the inherited model at each use. The existing comment says the field exists to keep the model typed, and casts would add noise and a failure point. The other classes get the same kind of rename: parkLock, lockConfig and accessConfig.

In OpenDoorTask the new field name accessConfig is the same as the constructor parameter name. The assignment there already uses this., so writing this.accessConfig still sets the field. I also need to update the comment in handleLockState that mentions the old name. Every reference inside each class has to change, so that nothing still points at the old names and the code compiles.

No behaviour changes. The existing tests should pass unchanged. If there is a test for plate matching, it should still show that type 1 matches only an exact plate, that type 2 matches by the device name, and that any other type returns nothing.